The MFA activation screen cannot follow the signed-in account as it changes. After the user turns MFA on or off, the screen can show a stale state. It should track the current account and its MFA flag, and ignore moments when no account is present.

MfaActivationViewModel already has patientFlow, the session, the sync coordinator and the auth repository. However, it exposes nothing that the screen can collect to get the account itself. patientFlow can probably emit null, for example before sign-in finishes or after sign-out. Any screen that collects it directly would need its own null handling before it can read the MFA flag. I want to add one read-only property, typed as a Flow of Account, that is patientFlow with filterNotNull applied. That way every screen gets only real accounts, in the order they arrive.

I will make it a getter over the existing flow rather than a new stored or stateIn-backed stream. This keeps a single source of truth and adds no extra scope or caching. Refreshing the profile when collection starts belongs to the start-of-collection collector, and I still need to check how that is wired in. A test should check three things: null emissions from patientFlow never reach collectors, non-null accounts pass through unchanged and in order, and a change to the account's MFA flag shows up as a new emission.